The generated cursor classes write their put calls in mixed styles. Some put Mobile_ID in a local variable first, and some use raw flag numbers or suffixed result names. The cursors should read the same way so they are easier to review and keep in sync.

In PosTypePayTypeCursor.put, the getter result is stored in a local long Mobile_ID and used only once, as the id argument to collect313311. Other cursors, such as rstSectionCursor and CurCursor, pass entity.getMobile_ID() straight into the call. Keeping the local adds a name that looks like a field but is not one, and it breaks the shared pattern. I'll inline the getter at the call site. The value and the call order stay the same, so the store still gets 0 for a new object and a real id for an existing one.

This is part of a wider cleanup. PosPayCursor needs the same inlining. Other cursors swap the literal flags 1, 2 and 3 for PUT_FLAG_FIRST, PUT_FLAG_COMPLETE and their combination, and __assignedId313311 is renamed to __assignedId. Some cursors not covered here probably need the same pass and still need a look. A test should put a new entity, check that Mobile_ID is written back as non-zero, and check that a second put updates the same row.